On the More screen, tapping "My library" should open the My library screen through whatever navigator the screen is given, not only one particular navigation implementation. The row should act as one of the shared click-listener cases, so its navigation is handled in one place.

Today the rows in MoreFragment's onCreateView other than the invite button come straight from row(inflater, label, destination), including "My library" with MyLibraryDestination. How row wires its click probably depends on the destination and still needs a look. The shared vocabulary.ViewClickListener already has a branch for type 2 that navigates to MyLibraryDestination. That branch fetches MoreFragment's navigator and casts it to NavGraphController, so any other Navigator implementation fails there. I switch that branch to a DestinationNavigator and call navigate on it directly, with no cast. That means MoreFragment's getNavigator has to return DestinationNavigator. I then attach new ViewClickListener(2, this) to the "My library" button, which replaces any listener row may have set. "Help" and "Account" keep coming from row as before.

The same listener covers types 0 and 1. Type 0 is the VocabularyFragment menu button, which now uses it in place of its lambda. Type 1 is the karaoke tap, which now calls onPlayerAction with the new PlayerAction.ViewClicked. Those callers have to agree with the branch numbers. A test should tap "My library" with a fake DestinationNavigator and check that navigate receives MyLibraryDestination exactly once. It should also check that "Account" still reaches AccountDestination.